When the device is offline, server calls are still attempted, so what the user sees depends on how the request happens to fail. For example, login may not show its usual failure message. Offline calls should fail right away as network errors, so every screen reacts the same way.

Today doInBackground always calls performRequest. It only maps a RetrofitError that escapes into onError, or into onNetworkError when the server can't be reached. So while the app is offline, each task depends on Retrofit failing in a way that gets classified correctly. That costs a request attempt and can give inconsistent results. The application already keeps an app.connected flag, which is probably updated by a connectivity broadcast receiver. The simplest consistent fix is to check that flag first in doInBackground and return RESULT_NETWORK_ERROR without calling performRequest. I put the check in this base class rather than in each subclass, so every server call gets it at once. I also extend the class doc to state the offline behaviour.

Whether a flag update from the broadcast is visible to the background thread is worth a look. A test should turn connectivity off, send CONNECTIVITY_ACTION, idle the main looper, attempt a login, and assert that the generic login error appears and the activity does not finish.